The preference getters for shake, push and sound are named as "off" checks, but callers use them to decide whether each feature is active. The names read backwards at call sites and invite inverted conditions. They should be named for the enabled state so the code reads correctly.

Each getter in PrefsStore, isShakeOff, isPushOff and isSoundOff, returns the negation of the stored boolean for its key. The Chinese doc comments already say "stored value inverted". The fix is a plain rename to isShakeOn, isPushOn and isSoundOn, keeping the bodies the same. I am not flipping the stored value or changing what gets written, because existing users' saved preferences have to keep their meaning. Every caller in the other files needs the same rename. I have to be careful that no call site already adds its own negation to make up for the confusing name, or the behaviour flips.

One thing I need to check is the inline note on the shake getter. It says a stored true means enabled and an unset key reads as off. Under the new name, the method returns true for an unset key and false for a stored true. So either that note or how the setters write these keys needs a look, and I have to confirm which convention the setters actually follow. A test should pin the current mapping for each of the three getters. An unset key should return true, and a stored true should return false.